Flipping the smart-socket switch on the IoT socket control screen sends the on/off command to the device directly on the UI thread. That call can block, freezing the screen or risking an ANR. The command should be sent off the main thread so the switch stays responsive.

Right now the PwSwitch state-change listener logs the new state and then calls XmSystemImpl.getInstance().xmSetIOTSocketOpenState(params.cameraId, toState ? 1 : 0) inline. The listener runs on the UI thread, so whatever that SDK call does, probably network or device I/O, holds up the main thread for its full duration. The comment above the listener even says the set method is called on the UI thread and not in a background task, so that comment has to change along with the behaviour.

The smallest fix is an anonymous AsyncTask whose doInBackground makes the same call and returns nothing. For that, toState must be final so the inner class can capture it. Nothing comes back to the UI, so no onPostExecute is needed. One edge case: rapid toggling now starts several tasks, and their order depends on the executor. A test should check that toggling does not block the main thread and that the last state reaches the socket.